When a date variable is resolved with a day offset that crosses into another month or year, the result mixes dates. The day follows the shifted date, but the year, month and combined date tokens still show the original date. Every token should reflect the shifted date.

In this branch, `tfMonthCal` is shifted by `dayIncrement` via `Calendar.DATE`. The return then substitutes `dayToken` using the shifted calendar. `formattedDay` itself, though, was probably built earlier from `formatable` against the unshifted date. As a result, TX2Y, TX4Y, the month characters, TXDATE1 and TXDATE keep the old values. Going from the last day of a month to the first day of the next gives a wrong month, and at year end the year is wrong too.

The simplest fix is to rebuild `formattedDay` from `formatable` right after the calendar moves. It should use the same substitutions, now all taken from `tfMonthCal`. TXDATE1 must be replaced before TXDATE so the longer token is not consumed first. The final `dayToken` replacement stays as it is. I should check whether the earlier computation is still needed on other paths. It is also unclear what the `[M,W]` character class is meant to match, since it hits single characters, commas included; I should check that. A test should resolve a date at a month boundary and at a year boundary with a positive increment. It should assert that the year, month and full-date tokens all move with the shifted day.